The entrance-exam page-items content does not compile against real Compose. It imports LayoutDirection from a package that does not exist, and it refers to the Modifier companion through an INSTANCE field that Kotlin does not expose. Make it build and behave the same as before.

PageItemsContent builds each page chip by chaining width, height and background on a base modifier. That base modifier is padding with an end value of 15f, passed through o00O0O_2.OooOooo on Modifier.Companion.INSTANCE. In Kotlin the Modifier companion is just Modifier, so that reference fails. The ui.layout.unit.LayoutDirection import also points nowhere; the real type is androidx.compose.ui.unit.LayoutDirection. The file also calls composer members, probably through the scrambled-name extensions over Composer, and one of those, consume, is marked InternalComposeApi. So the file needs a file-level OptIn for InternalComposeApi.

FilterItemsContent in the same package gets the same three fixes, plus Composer.Empty in place of Composer.Companion.Empty and a two-argument LazyListState(0, 0). I considered keeping a shim object that exposes INSTANCE. I'm not doing that because the companion object already works directly and another wrapper would only spread the odd form further. Nothing about behavior should change: chip sizes (105 by 30), the colors and the padding stay as they are. The check is that the module compiles and the chips render with unchanged dimensions.